Tests that enter a voucher code on the number-verification screen each spell out the keypad button IDs by hand, often in nested conditionals or long lists of IDs. This is noisy and error-prone. Tests should be able to enter a code as a plain digit string and submit it.

The shared test base class, AppTestCase, currently has login helpers but nothing for the check-code keypad. So ConsumptionListActivityTest loops over ints with a chained ternary that only knows the 0, 1 and 8 buttons. CheckCodeActivityTest passes long lists of button IDs to its own typed helper. Each test repeats the mapping from digit to button, plus the final click on nnumber_verification_save. I want one protected static helper in the base class. It takes the activity and a code string, clicks the matching button for each character, then clicks save. A static array indexed by digit minus '0' covers all ten keys, so any code works, not just digits 0, 1 and 8.

The helper assumes the string holds only digits. Any other character would index outside the array. That is acceptable for test input. An empty code is not something this helper is for. The empty-input toast test still goes through typed with delete and save. The callers then shrink to checkCode(check, "80010101") and checkCode(check, "9"). Their existing assertions on the next activity and on the toast text stay the same, and they confirm the helper behaves like the old manual clicks.